Case 8 of SuspendLambdaTask casts its second argument to CollectorHost. The object it actually receives, which it hands to the five CollectorTask coroutines, is a PlaybackReporter. That cast is wrong, and this path can fail at runtime or stop compiling. The case should work with the reporter type the collectors actually need.

In case 8, create builds a new SuspendLambdaTask from secondArg, and invokeSuspend later reads secondArg again, both times as CollectorHost. After throwOnFailure it launches CollectorTask instances with indices 0 and 1 (and, per the nearby comment, more, five in total) in the given CoroutineScope, skipping kind 3. The object those collectors are built around is probably a PlaybackReporter now, and CollectorTask probably takes that type in its constructor, so the old CollectorHost cast no longer fits. I'd rather change both casts to PlaybackReporter than add an adapter or a bridge interface, because the collectors only need the reporter itself.

Both places must agree. If create casts one way and invokeSuspend the other, the task fails with a ClassCastException at whichever of the two casts does not match the object. I still need to check that CollectorTask and the code that creates case-8 tasks now pass and accept PlaybackReporter. A test should start a case-8 task with a PlaybackReporter and check that every collector launches without a cast failure, and that kind 3 is still not launched.